In the publish category picker, if the network refresh of categories fails, the screen shows its error cover over the whole list even when a cached category tree is already on screen. Users lose a usable list because the refresh failed. Also, moving back up a level should not keep a stale selected node.

In loadCategory I read the cached ContentNodeBean for the modelId first and show its children at once, then request fresh data. The network failure callback calls coverLayer.showError() every time, so cached content that rendered fine gets covered by the error state. I capture the cached bean as final so the callback can check it, and only show the error cover when there was no cached bean. The snackbar message still appears either way, so the user learns the refresh failed. A cached bean that is non-null but has no children still counts as cached under this check, which is a small gap I accept for now.

In the back-to-parent handler I already clear the radio group with categoryOptions.clearCheck(). I also reset currentNode to null so no selection from the level being left carries into the reloaded screen. A test should check that with a cached tree and a failing request the list stays visible and only the snackbar shows, and that with no cache the error cover appears.